The composable lambda classes, LabeledButton among them, implement an unclear interface, u2.e_2, through a method named j. Kotlin and Compose callers expect a standard two-argument function. These classes should implement kotlin.jvm.functions.Function2 so they can be passed wherever such a lambda is accepted.

LabeledButton currently implements u2.e_2. Its single two-argument entry point is j(Object, Object). It casts the first argument to the composer type P.p_2 and unboxes the second as an Integer of changed bits. Anything typed against the standard Kotlin function interface cannot accept this object. I could add an adapter wrapping each u2.e_2 in a Function2, but that adds an allocation and a layer per lambda. It is simpler for the class to implement Function2<Object, Object, Object> directly and rename j to invoke, leaving the body as it is.

The same switch is needed across the sibling classes, including IconLambda, LabelText, ModifiedLabel, ExpandableMenu, ContentLambda, and the SuspendLambda subclasses such as SplitBySemicolon. Any remaining callers that invoke j or take u2.e_2 probably still need a look. A test should pass a LabeledButton as a Function2 and confirm that invoke runs the composable body with a composer and changed flags.